When an upload fails while attaching the file or sending the multipart request, the exception is only printed and the caller's callback never hears about it, so the UI can wait forever. The callback should receive a failure that carries the error details.

In UploadRequest, setFileParam("file", file) and executeMultipart() sit in a try block. The catch only calls e.printStackTrace(), and the comment above the block says the callback is not told. So a bad file or a send error leaves whoever started the upload with no onFailure call and no message. I would rather keep the stack trace printing for local debugging and also push the failure through the handler's existing onMessage path. I expect that path delivers to the callback's onFailure, but I still need to check that in BaseResultHandler.

For the message text, a full stack trace turned into a string is more useful than e.getMessage(), which can be null. ErrorReporter.stackTraceToString gives me that, so I need its import. A test should force setFileParam to throw, for example with a missing file, and check that onFailure fires exactly once with non-empty text.